The shared session id serialiser now only writes the internal session id type, so the routing subscription control request serialiser no longer builds: its request still hands out the public SessionId. It needs to compile and write exactly the same bytes as before.

Today `write` in `RoutingSubscriptionControlRequestSerialiser` passes `req.getSessionId()`, a public `SessionId`, straight to `sSerialiser`. With `SessionIdSerialiser` working on `InternalSessionId`, that call no longer type-checks. The sibling serialisers for subscription, missing topic, queue event and state provider requests, and for client info, hit the same wall. I could change `getSessionId()` on the request to return the internal type, but that spreads across every constructor and caller of the request. A cast at the one write site, with an import of `InternalSessionId`, keeps the change local. The same cast goes into each affected serialiser.

The risk is a `SessionId` implementation that is not an `InternalSessionId`. It would now fail with a `ClassCastException` at write time. Probably every id at runtime is the internal implementation, but that still needs a look. A null id passes through the cast unchanged. The field order (callback id, context, session id, topic path) stays as it is. A round-trip test should confirm that a written request reads back equal, session id included.